Throughout the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ViewPager). These casts are redundant clutter and trigger lint warnings. Remove them across the activities and adapters so the code reads cleaner, with no change in behaviour.

In PhotoDetailActivity, the ViewPager for viewPager_fotos and the TextView for indice are fetched with explicit casts. Newer Android SDKs declare findViewById generically, so its return type is inferred from the assignment target. That makes the casts redundant and flags them in lint. The same pattern appears in many other classes: the grid and list adapters, ProductosActivity, PagarActivity, CondicionesActivity and more. I want one sweep that covers them all, not scattered fixes.

Inference only works when the target has a declared type. These are fields or typed locals, so assigning directly to viewPager and indice is enough. Where a result is passed straight into a method call with no typed target, the cast, or a type witness, may still be needed, so I check those by hand rather than stripping casts blindly. Behaviour does not change, and a wrong cast would still fail at runtime exactly as before. I probably need to confirm that the compile SDK is recent enough for the generic signature. A successful build is the main check.